The activity screens still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The project already uses the uncast form in some places, so the style is mixed. Every view lookup in the payment-log screen's `initView` should drop the redundant cast, matching the neighbouring activities. The screen should behave exactly as it does now.

In `PayLogActivity.initView` each lookup casts explicitly: the title `TextView`, the `titleLayLeft` `LinearLayout`, `listView`, `noresult_view`, `tv_no_text` and the `SmartRefreshLayout` `list_refresh`. With the generic `findViewById` the return type is inferred from the assignment target, so these casts are noise. The cast on `noresult_view` to plain `View` is especially pointless. Sibling screens such as `SettingActivity` and `MyMessageActivity` are being cleaned the same way, and some of their lookups already skip the cast, so I'll do the whole screen at once rather than leave it half converted.

Dropping the casts leaves behaviour unchanged. If an id ever resolved to the wrong type, it would still fail with a ClassCastException at the assignment. Behaviour only stays identical if the declared types of fields like `listView` and `list_refresh` are the concrete types used today, so I'll check those declarations. I'll leave everything else in `initView` as it is, including the adapter setup, the initial visibility of the list and empty view, and the refresh listeners. No new test is needed. Building the project and opening the screen once is enough.